Every fragment that uses a presenter keeps it in a field typed as the base presenter. Each call site therefore has to cast to the concrete presenter, as in ((HomePresenter) presenter).loadHotels(...). The casts are noisy, repeated at every load, refresh and load-more call, and they only fail at runtime if a fragment's createPresenter returns the wrong kind. I want each fragment to declare its own presenter type once, so calls need no casts and a mismatch is caught by the compiler.

HomeFragment, and likewise CouponFragment, CommentFragment and ExchangeRecorFragment, extends a raw BaseFragment whose createPresenter returns BasePresenter. The inherited presenter field is only known as that base type. So every request, whether the initial loadBanners/loadScoreConfig/loadHotels in setupViews, the page-1 reload or the load-more after pageIndex++, casts to the fragment's own presenter. Nothing ties the value returned by createPresenter to the type those casts assume.

I'll parameterise BaseFragment on the view and presenter types and have each fragment name itself and its presenter, for example BaseFragment<HomeFragment, HomePresenter>. createPresenter then narrows its return type to the concrete presenter, the casts disappear, and the BasePresenter import is no longer needed in these files. I could instead keep a typed getter in each fragment that does the cast once, but that still leaves an unchecked cast per class. Generics move the check to compile time and match the shape the presenters probably already have. BaseFragment itself, and probably the presenter base class's bounds, have to change to carry these parameters. I still need to look at every other BaseFragment subclass, since a raw extension would compile with warnings and hand back an erased type.

Behaviour must not change. The pageIndex reset, the setEnableLoadMore(false) call in each refresh and the increment before load-more all stay where they are. The best proof is that the project compiles with no casts left. A light test can check that each fragment's createPresenter returns its expected presenter class and that refresh and load-more still pass the same page numbers to the presenter.